In the music player's video grid, infinite scroll is broken in two ways. The first scroll-triggered load asks for page 1 again, so the first page's videos show up twice and page 2 comes a step late. Also, any network failure hides the grid and disables it, even when videos are already on screen and only a later page failed. That loses the user's content. A failed page should be retryable, and the list should stay usable when it already has items.

Pages are 1-based. The activity loads page 1 directly with getDataForServer(1), but the field index starts at 0. The scroll listener increments index before each further load, so its first request is for page 1 again. Starting index at 1 to match the page already requested fixes this at the source. The listener's increment logic can stay as it is, and I will update the comment to describe the new start.

onFailure currently hides xgVideo and disables mGridView no matter what. The comment already admits nothing in this class re-enables the grid. One failed "next page" call therefore leaves an already filled list hidden and unresponsive. I will do both only when mVideoList is empty. The refresh spinner, progress view and snackbar stay as they are. A failed page also leaves index already advanced, so the next scroll would skip that page. I will make the parameter final so the callback can read it, then roll the field back by one. The rollback happens only when the failed page is above 1 and the field still equals it. That guard keeps a late failure from undoing a newer increment and keeps index from dropping below 1. The parameter shadows the field, so I write MusicPlayerActivity.this.index.

Tests should check three things. The first scroll load requests page 2. A failure with items present leaves the grid visible and enabled, with index moved back to the failed page minus one. A failure on an empty list still hides and disables the grid.